The home-page tests (the router, main activity and Flutter AI tab tests) each set up their own local HTTP server. Each one repeats the same boilerplate: a MockWebServer that answers 404 to every request, the api.host system property, NetConfig.initNetwork and shutdown in tearDown. Each also fakes a login by setting the user type and calling updateLoginState directly. The copies have already drifted apart; for example, only one strips the trailing slash from the host. I want one shared way to start a test API server and sign a user in, so these tests stay consistent and short.

Right now RouterTest creates a MockWebServer in @Before with a dispatcher that returns 404 for everything. It starts the server, sets api.host to server.url("/"), fetches the Application and calls NetConfig.initNetwork(app, false). It shuts the server down in @After. A private logIn helper sets the user info type to 1001 and calls updateLoginState(app, 1, 1), with a comment saying it mirrors LoginActivity.finishWithResult. MainActivityTest has the same block almost word for word. FlutterHelperTest differs in small ways: it strips the trailing slash from the host and inlines the login. Three copies of network wiring will keep diverging, and that is the real cost.

The shared LocalServer rule now exists. It records each request line and answers by prefix, and reply(prefix, null) gives a 404. Its start() sets api.host without the trailing slash and points every API host at the mock. As a rule it also shuts the server down. So I can replace the whole setUp block with server.reply("", null).start(), which keeps this test's "404 to everything" behaviour. I then drop server.shutdown() from tearDown. The order matters: the rule's javadoc says start() must run in @Before after the flavour line, because initNetwork picks hosts and storage by flavour, and a rule's before() runs first under the Global flavour. That is why I keep DeviceState.isMindMasterG = false as the first line of setUp and call start() explicitly, rather than letting the rule start itself.

For login I replace logIn() with server.signIn(1001, "token-1001"). I need to check that signIn leaves the session as these tests expect: user type 1001 and a logged-in state. The task-centre, home tab, discount fragment and createdoc dialog tests all depend on being logged in. The helper probably also stores a token, and the old helper did not do that. That is fine as long as the routing paths don't branch on the token. The Application can become a final field initialised from RuntimeEnvironment.getApplication(), since Robolectric has it ready when the test instance is built.

tearDown keeps resetting TimeUtils.lastClickTime and UserSession.loginState, because later tests in the same JVM must not inherit them. Those are static fields that the rule doesn't touch, as far as its visible part goes. The Dispatcher, MockResponse, MockWebServer, RecordedRequest and NetConfig imports go away, and org.junit.Rule and app.net.LocalServer come in. MainActivityTest still uses RecordedRequest elsewhere, so its import stays there.

The tests themselves stay the same: the next started intent for the task link and its checkIn parameter, the viewPager item for index=stageFour, the container page for discount, and the CreateDocDialog tag. If all four still pass, the rule reproduces the old server and login setup closely enough. If one fails, the likely cause is signIn touching state differently from updateLoginState.